SaveShortcutWithDialog has a suspend run(scope) but cannot be handed over as a coroutine body. The callers that start it, such as ShortcutClickListener, build it with an extra trailing completion argument and launch it as a plain function object. The class should support that form so the save-and-dialog flow actually runs.

Today SaveShortcutWithDialog is a plain class with a five-argument constructor and a suspend run(scope). That run casts the icon holder's element to Bitmap, saves, and on success shows the dialog before calling fragment.dismiss(). The starter probably passes a constructor with a trailing Continuation and expects an object of type (CoroutineScope, Continuation<Unit>) -> Any?. Nothing here offers either, so the class cannot be launched the way its callers launch it.

I make the class implement that function type. I add a secondary constructor that takes the extra completion and ignores it. invoke delegates to the shared runBlock helper, which starts run as an unintercepted coroutine on the given scope and completion. That way run keeps its logic and its cancellation checks. I follow the shape used for SaveShortcutAndPost and the other launched tasks so that they all stay consistent. A test should construct the class through the six-argument form, invoke it, and check that the dialog shows and the fragment is dismissed on success. It should also check that a null save result shows nothing.